CurrencyViewModel declares its live data fields for redeem-code loading, redeem-code notifications, the congratulation dialog and the currency type as holding any value. The buy-package screen and child view models can therefore post anything into them, with no compile-time check. Each field should carry the concrete type it actually holds, so mistakes surface at compile time.

Right now loadingRedeemCodeLiveData, notificationRedeemCodeLiveData, dialogCongratulationLiveData and currencyTypeLiveData are all MutableLiveData<Any>. Observers probably cast, and a wrong value type only shows up at runtime. I'm tightening them to Loading, String?, DialogCongratulationState? and CurrencyType. The notification and dialog get nullable types because they probably get cleared after being shown. That needs imports of Loading, DialogCongratulationState and CurrencyType. The BuyPackageViewModel interface declares these properties as MutableLiveData<*>, so the narrower overrides still conform. I'd rather leave the interface wildcarded than push the concrete types into it, because that keeps the change contained.

The interface's redeemCode is changing to take a non-null String, which matches the existing override here, and MainRunnable is now its own interface with run, update, destroy and updateVoucherCode. Subclasses and observers that post to or read these fields still need a look, to confirm they use the new types and drop casts. A test should check that observers get a typed Loading or CurrencyType value, and that null clears the notification and dialog states.